Registering a ConversationListener that is not a ConversationListenerAdapter subclass currently crashes with ClassCastException. This happens when a conversation is created or a message-read response arrives. Any ConversationListener implementation should be accepted, and these notification paths should stop throwing partway through the listener loop.

In IMResponseHandler, the conversation-creation branch and the message-read branch loop over client.listeners. In each pass they check a value for null (conversation1, or the conversation id). Then they cast every listener to ConversationListenerAdapter and call getClass on it. Nothing is actually delivered to the listener, so the cast does no work. Its only effect is that a plain ConversationListener implementation raises ClassCastException. The exception aborts the loop, so later listeners are skipped and the rest of that branch after the loop does not run. The existing comment already admits the cast is there only for that requirement. ListenerNotifier has the same cast in all three of its type branches, so it gets the same treatment.

I am dropping the cast rather than adding an instanceof guard. The guard would keep an adapter-only rule that serves no purpose. Calling getClass on the listener as ConversationListener keeps the per-listener null check, and the checkNotNull calls stay as they are. A test should register a non-adapter listener and feed both response types. It should assert that no ClassCastException is thrown and that every listener is iterated.